An empty TextImage2D, with no children or items, currently reports hugely negative bounds instead of 0x0. Separately, an image built from its Data gets its scale before its items and children exist, so the scale probably never reaches them. Both should come out correct.

The bounds computation tracks minX and minY, starting from Float.MAX_VALUE, and then shifts bounds.x and bounds.y by them. The existing comment already admits the flaw: when there are no children or items, the minimum never moves off Float.MAX_VALUE, so the subtraction yields an enormous negative size. The simplest fix is to treat an untouched minimum as 0 just before the shift, so an empty image measures 0x0 while the 5,5 child example still gives 20x10. I also need to update the comment to describe the new behaviour.

In the Data-to-element conversion, applyScale(data.scale) is called on a freshly constructed TextImage2D before items and children are copied in. It probably walks those collections, so it should run after addAll and putAll. Tests should check that an empty image reports 0x0, that the 20x10 case still holds, and that a scale from Data affects the copied items and children.